The detection result carries its category as a bare int. Building, hashing and printing it goes through helper classes in unrelated packages: a not-null check from a path/token utility, hashing from a mode mapper, and description from file-storage and path/status helpers. That makes the value hard to read and easy to misuse, because any integer passes as a category. The category should be a real enumerated type. Equality, hashing and toString should be plain and self-contained. Callers that only have a category should not need to supply a signal type.

DeviceDetectionResult holds `category` as an int. The constructor runs it through PathAndTokenUtils.checkNotNullWithMessage, which means little on a primitive. hashCode multiplies ModeMapper.hashOf(category) by 31. It adds 0 when nonAppleSignalType is zero, otherwise ModeMapper.hashOf(signalType). toString asks PathAndStatusHelpers and FileStorage to describe the two values. None of those helpers belongs to the recognition package, and the int gives no hint of which categories exist.

A new Kotlin DeviceRecognition.Category enum now exists: APPLE_BEACON, ANDROID_EARBUD, APPLE_UNSUPPORTED, ANDROID_UNSUPPORTED, UNKNOWN. I'll type `category` as that enum and check it with java.util.Objects.requireNonNull, which now has a reason to be there. I could keep the int and wrap a mapper around it, but that keeps the indirection I want gone. hashCode becomes category.hashCode() * 31 plus Integer.hashCode(signalType). Zero still contributes 0 as the "no signal" value, and Integer.hashCode(0) is 0 anyway. toString prints the enum name and the raw signal integer. I'll add a one-argument constructor that defaults nonAppleSignalType to 0 for callers without a signal. Enum hashCode is identity-based, so hashes can differ between runs. That is fine for in-memory maps, but it needs a look if anything persists hashes.

BleDeviceClassifier.toProductType switches on category.ordinal in place of ModeMapper.ordinalOf. The branches depend on the enum's declaration order, so that order must stay fixed. Equals was not touched and still needs a look to make sure it compares the enum. Any other code that builds a result from an int must move to the enum. Tests should check that equal category and signal give equal hashes and equals, that a null category throws, that the single-argument constructor gives signal 0, and that toProductType maps each ordinal as before.